Building a map marker bitmap in MarkerBitmaps fails every time. Before any drawing happens, the method throws a NumberFormatException, so no BitmapDescriptor comes back and markers cannot be shown. The same failure appears elsewhere in the app: equals, hashCode and toString on several argument and navigation classes also crash. Marker creation should run straight through the normal drawing path and return a usable descriptor for a valid context, so that map screens work instead of crashing.

The marker method is full of guards of the form Integer.parseInt(x) != 0. Some pass the literal "", and others pass string locals such as finalFlag and pendingFlag, which start as "". drawFlag is set to "" on one branch, and stepFlag probably holds "" too. Integer.parseInt("") always throws NumberFormatException. The first parse after the context null check, the one that assigns flag, therefore throws, and nothing below it ever runs. Every guard and the sizeFlag assignment would also fail if reached.

I will make each parse take the literal "0". That keeps every guard's value at zero, so each one consistently takes its else branch, which is the branch that does the real work: decoding the message, drawing to the canvas and building the descriptor. I considered giving the flag locals a "0" starting value instead. That is riskier, because they are reassigned from each other along several branches and one empty value anywhere would still crash. Fixed literals remove that dependency. The cost is that the != 0 branches become unreachable. That is acceptable, since they only assign placeholder values. The context null check stays as it is.

The same empty-string parse appears in PermitPreviewArgs2, ServiceDomainDirections and BranchSearchAction, in equals, hashCode, toString and the Bundle builder. Those need the identical fix, and other files probably do as well. A test should call the marker method with a real context and assert that it returns a non-null descriptor without throwing. Tests for the argument classes should check that equal instances have equal hash codes and that toString does not throw.